The city search type and add type are stored as bare integers 1, 2 and 3 across the add-city screen, the city management frame, the weather manager and the weather detail item. A manually added city, a located city, and a city that is both must each be kept apart by these numbers. Comments have to explain what each number means, and a mismatch between screens would silently show the wrong icon or delete the wrong thing. I want these values to have shared, named meanings, used everywhere, with no change in behaviour.

In AddCityActivity the located city gets `setSearchType(2)` before the success dialog. Online search results each get `setSearchType(1)`. The list adapter's getView draws the location icon when the type is 2 or 3 and the square otherwise. The same three numbers appear in CityManagementFrame, where delete logic treats anything other than 1 as the location city. In WeatherManger, type 3 is downgraded to 1 on delete and ADD_TYPE defaults to 1. WeatherDetailItem hides the location drawable only for 1. Nothing ties these together except comments, and the numbers are the same ones persisted as ADD_TYPE, so one stray literal is a real bug.

I'll give the three values names in a `CityConstants` class in the `city.handler` package, next to LocationHandler and SearchCityManager: `FLAG_CITY_ADDED` for 1, `FLAG_CITY_LOCATIONED` for 2, `FLAG_CITY_ADDED_AND_LOCATIONED` for 3. An enum would be tidier but would force conversions at the content-provider boundary and at every setter. Plain int constants keep the stored values and method signatures as they are. The constants must keep exactly 1, 2 and 3, or existing database rows would be misread.

In this file that means an import, plus replacing the literal in the location callback, the search-result loop and the getView icon condition. The other three classes need the same treatment so no bare literal survives. It's worth checking the rest of the project for other uses of these literals. A test should check the constant values are 1, 2 and 3. It should also check that a type-3 city still shows the location icon and that a type-1 search result shows the square.